The monitor node classes are full of bare literals: a type number returned from getTyp, group-state comparisons against 0, and the repeated text "No value has been reported yet". That makes the intent hard to read and easy to get inconsistent. Behaviour should stay exactly the same.

StringMonitorNode currently returns 6 from getTyp and reports text to the CCMS connector only when a connector exists and getGroupState() is greater than 0. Its getMostSignificantValueAsString returns an inline "No value has been reported yet" when nothing has been reported. The same patterns repeat across the sibling nodes: Integer, Long, Frequency, Quality rate, Availability, Properties and the common state node. So I am replacing the literals with named constants, probably on IMonitorNode, that all nodes share. Here that means S_TYPE_STRING, STATE_INACTIVE and NO_VALUE_HAS_BEEN_REPORTED_YET.

I keep the comparison as a strict greater-than against STATE_INACTIVE rather than writing an equality check. That works only if STATE_INACTIVE is 0, so the constant values must match the old literals exactly: 6 for the string type and the identical message text. Otherwise code that consumes getTyp or compares the message silently breaks. A test should check that getTyp still returns 6, that an unreported node still returns the same message, and that reporting happens only in positive group states.